When connecting to a Bluetooth printer fails, the Android printer service keeps the failed RFCOMM socket open and still holds a reference to it. Failed attempts should release their socket so that retries start clean and Bluetooth resources are not leaked.

Right now the connect routine assigns the RFCOMM socket from createRfcommSocketToServiceRecord straight to the socket field, cancels discovery, and then calls socket?.connect(). If connect() throws, the exception leaves the routine with the field still pointing at a half-open socket that is never closed. A later call, or any status logic that looks at socket, sees stale state, and the underlying channel is probably held until garbage collection. I also want the socket created after cancelDiscovery, next to the blocking connect.

My plan is to hold the socket in a local, store it in the field, and wrap connect() in a try/catch. On failure I close it inside runCatching, so an error from close cannot hide the real cause, then clear the field and rethrow the original exception. Rethrowing keeps the caller's current error handling and its false return untouched, whereas swallowing the exception here would change the contract. On success, outputStream and CONNECTED are set as before. A test should make connect() throw and then check three things: close() was called, socket is null, and the original exception still reaches the caller.